Several button and checkbox colours across the app get their primary background from an unclearly named helper, `a_2.b()`, imported from a protobuf package. Primary-coloured controls should take their colour from the app's theme so they follow the design system and stay readable.

On the favourite player screen, the "save favourite player" button sets its `backgroundColor` by calling `a_2.b()`, imported from `androidx.datastore.preferences.protobuf`. That name says nothing about which colour it returns. The import also ties UI code to a datastore package for something that is plainly a theme value. The same call shows up in many other screens: favourite team, setting interests, consents, login-required, save changes, the onboarding checkbox and edit profile. So the fix has to reach every one of those places, not only this file.

The theme already exposes `LocalColors`. I'll read `LocalColors.current.colors.primary()` at each site and drop the `a_2` import. In the consents sheet the call currently receives `currentComposer, 0`. Reading a composition local inside a composable replaces that without any manual composer plumbing. I keep `contentColor` and the disabled colours as they are. I should check that each call site runs in composable scope so that `.current` resolves. A screenshot or UI test should show the button background equal to the theme's primary colour.